The campaign test reaches the weapon manager and the item manager by tapping hard-coded pixel coordinates on the profile screen. These coordinates depend on the screen layout and break whenever it moves. The test should open both managers the same way it presses other buttons, by their action.

Right now CampaignTest opens the weapon screen with phone.tapAt(690, phone.height() - 180). A comment explains that the weapon slots overlap the crew portrait and the item row, so the test touches the last slot where it is clear of them. The item screen opens the same way with tapAt(368, phone.height() - 358). Both offsets only work for one layout and one screen size, and any overlap change silently sends the tap to the wrong widget. Elsewhere the test also uses phone.tap(PRESSABLE_ACTION.…), for example MENUREADY. The cleaner fix is to give the profile screen's weapon and item entry points their own pressable actions, PROFILEWEAPON and PROFILEITEM, and tap those.

This means adding the two values to the PRESSABLE_ACTION enum and wiring them to the profile screen's buttons. Those buttons then no longer depend on where they sit on screen. I still need to look at how that screen routes taps today. The test keeps its casts to WeaponManager and ItemManager, so it still pins down that each action lands on the right screen.